In the word search view, when a selection is only a single cell, the stored line end stays at an old value from an earlier drag, and anything that reads that end point gets stale coordinates. The stored end should always match the cell actually being marked.

Right now drawSegment handles the degenerate case where start and end are the same cell by drawing a circle and returning early. It does this before lineEndX and lineEndY are set, though I expect the longer branches set them. The touch-down handler behaves the same way: it resets endRow and endCol to the start cell but leaves lineEndX and lineEndY alone. So a tap, or the first frame of a new drag, keeps the line end from the previous selection. That is probably why a later read of those fields gets a wrong or stale word end.

The fix is to set lineEndX to the column and lineEndY to the row in both spots. In drawSegment that happens before the circle and the return, and in the touch-down path it happens right after endRow and endCol are reset. I could instead clear the fields wherever they are read. That would scatter the logic, and it would still not give the single-cell end point, so keeping the fields current at the source is simpler. Other readers of lineEndX and lineEndY still need a look to confirm they expect cell indices rather than pixels, which matches how the other branches appear to use them. A test should tap one cell after a longer drag and check that lineEndX and lineEndY equal that cell's column and row.